The enqueue logic in TaskExecutor keeps single-use index variables that are declared, used once to look up a matching queued task, and then dropped. This clutter makes the merge paths harder to read. The code should be tidied so those spots read more directly, with merging behaviour left exactly as it is.

In enqueueTask there are two merge paths. In the first, when the queue already contains an equal task, I compute `int i = queue.indexOf(task)`, remove the element at `i`, and merge it into the incoming task. In the LOWEST-priority branch I compute the same index and `get` the existing task, merging the new one into it. In both cases `i` lives for exactly one statement. I will pass `queue.indexOf(task)` straight into `remove` and `get`. The evaluation order and the results do not change.

One detail to keep in mind is that `queue.remove(int)` has to remain the index overload, not `remove(Object)`. Since `indexOf` returns an `int`, overload resolution stays the same. I am applying the same inlining of throwaway locals elsewhere, such as the properties clone and the panel loops in Message. No test should change. The existing tests that cover merging high-priority tasks and deduplicating LOWEST tasks should still pass without changes.